In the news tab of search results, loading the next page can wipe out what the user is already reading. If a load-more request fails, or comes back with an empty page, the whole list is hidden and the "no result" text appears, even though earlier pages loaded fine. Also, after a successful middle page, paging can stall and never fetch the page after it. Earlier rows should stay visible, and paging should keep going until the total is reached.

Right now onError always shows tvNoResult and hides rvList, whether the request was a refresh or a load-more. The success path does the same whenever the returned news list is empty. So a failure or empty page on page two or later throws away the rows already on screen. I'll make both of these depend on isRefresh. On refresh, the list still gets hidden. On load-more, a failure calls searchAllAdapter.loadMoreFail(), so the footer shows a retry state, and an empty page leaves the list alone. The other choice would be to reset the list on every failure. That is what the code does now, so I'm not taking it.

There is a second problem. When mCurrentNumber is still below the total, the code only calls setEnableLoadMore(true). It never tells the adapter that the current load finished, so the adapter probably stays in its loading state and won't trigger the next page. I'll call loadMoreComplete() before re-enabling it. The loadMoreEnd(false) path stays as it is.

The test should cover more than one load-more. It should use a data set of twenty-two news items, which means fetching two extra pages, at currentNumber 10 and then 20. Each row should arrive exactly once. A further scroll must not add rows, and the load-end view should be showing at the end.